The traffic guide test presses the pager's next and finish buttons through performClick. The app's buttons react to real touches, not to performClick, so the test does not drive the screens the way a user would. It should press each button with a real finger tap, as the other UI tests do.

Today TrafficGuideTest finds the nextButton on the shown pager page and calls performClick on it twice. First it moves to page two, where the label reads "Finish". Then it expects the nav destination to be trafficGuideFragment. Across the suite the buttons listen for touches, and the old comments say as much: "the app's buttons listen to touches, not to performClick". So performClick skips the path a real user takes. The shared helpers are moving to one LaunchApp.tap that sends a tap through the window. The base class's tap now just delegates to it after advancing the clock.

I'll swap both performClick calls for tap(...). The existing ContentScreens.idle(500) after each tap and the pager and label assertions stay as they are. The test should still pin that the first tap moves the pager to item 1 and that the second leaves the destination at trafficGuideFragment. Other tests that still call performClick need the same swap. One also needs an idle first so the views are laid out before they are tapped.